The alarm screens look up their child views through a small in-house helper, ViewFinder. Its calls take the id first and the root second, and another listener uses a differently named variant of it. That is unusual and inconsistent, and it makes these binding blocks harder to read and to check against the standard AndroidX view-binding behaviour everyone already knows. The add-alarm screen and its label dialog should use the standard library lookup instead. Nothing the user sees should change. A missing required view should still fail with an error that names the first view that was not found.

Right now the add-alarm fragment inflates its layout and checks each child in a long nested chain of ViewFinder.findChildViewById(id, root) calls. Before each lookup, i is set to that id. If any lookup comes back null, the exception at the end names that view. A few children, such as the ConstraintLayout at 2131362853 and several ImageViews and TextViews, are only checked for presence and are not kept in the binding. After the chain succeeds, the label dialog goes through the same pattern against labelView, with i2 tracking the current id, before LabelDialogBinding is built.

The need is consistency, not a bug in the behaviour. The other alarm code is moving to androidx.viewbinding.ViewBindings.findChildViewById. That includes AlarmFragment's short-circuit chain and SetAlarmClickListener, which currently uses a variant called ViewFinder.findView. This fragment should follow the same route so there is a single, well-known lookup across the package and not a homegrown one with its own argument order. The ViewFinder import can then go from this file. Whether ViewFinder can be deleted entirely depends on the remaining callers in other files, which I still need to check.

I could keep ViewFinder as a thin wrapper that delegates to the library, which would leave every call site alone. That keeps the odd id-first order alive and hides the real call. I could also collapse the nesting into one || chain like AlarmFragment's. That would restructure a lot of code for no behavioural gain and make it easy to get the i bookkeeping wrong. So I am doing a one-to-one substitution: same ids, same casts, same nesting, same i and i2 assignments. Only the callee changes and its arguments swap to (root, id).

The swap is where mistakes could creep in, but the compiler helps here. The parameters are a View and an int, so a call left in the old order will not compile. The more subtle risk is meaning. The library helper returns null when the root is not a ViewGroup, and it searches the root's direct children, descending into each with findViewById. It does not match the root itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would start failing. That is probably not the case for these layouts, but it needs a check, especially for labelView. That view is cast to MaterialCardView, and its children are looked up inside it.

The error path has to stay exact. Because i and i2 are still assigned before each lookup, the thrown message keeps naming the first missing view. The labelView lookups must still run against labelView and not inflate, so that an id which exists elsewhere in the main layout does not satisfy them. AlarmFragment relies on the same idea when it looks up ids inside sleepModeView. The same pass also touches coroutine imports and replaces d_2.V with CollectionsKt.listOf in another listener. Those belong to the same cleanup, but they do not change this file's lookups.

A test should inflate the add-alarm fragment's view and assert that the binding fields are non-null and that the label binding is built. It should also use a layout that is missing one required child, including one of the presence-only ones such as the ConstraintLayout. That case should assert that a NullPointerException is thrown and that its message names that child's resource and not the last one found. A matching case for a child missing from the label dialog should show that the failure is reported through labelView's resources and names that child's id.